The adapter behind the channel-group picker is still named as if it served a spinner, and the picker's cancel listener carries a playback name. Both names mislead anyone reading the group dialog code. They should say what the classes actually do, and the tests should follow.

GroupDialog now shows the groups in a ListView inside a Dialog. Its adapter is still GroupSpinnerAdapter, though nothing here is a spinner. Its cancel listener is PlaybackCancelListener, yet the dialog's own comment says that listener receives the choice of group or the menu key. I am renaming the adapter to GroupDialogAdapter and the listener to GroupDialogCancelListener, so each name ties to the dialog it serves. I am not merging the adapter into GroupAdapter, because the two expose different lookups (findPositionById versus positionForCode) and are probably used differently.

The renames are purely nominal, so no behaviour should change. Every import and constructor call must be updated, including the one in ChannelsActivityTest. Other references in the project still need a search. The existing test already checks that positionForCode on the dialog adapter agrees with GroupAdapter.findPositionById for every group's position. It only needs the new type name to keep checking that agreement.